Once a game's playable time is reset, the games page can't cope with a game that has no playable time. The adapter unwraps that value in its playable count and in the countdown timer. A reset game should instead count as not playable, show as not playable and start no countdown. Other games should keep their times and keep showing as playable.

In GamesAdapter, getPlayableGameCount compares now against epochTimePlayableAt with a non-null assertion for each game row, skipping index 0. The row binding also calls refreshTimer(game.epochTimePlayableAt!! - now) with no null check, even though the click paths above it already check for null. ResetGamePlayableJob leaves that field null, so the games page has to handle it. I'll make the count skip rows whose time is null and wrap the timer call in a null-safe let, so a reset game counts as not playable and gets no countdown. I won't pick a fallback time, since that would invent data the back end never sent. I'll also update the adapter's doc comment.

HomeRVFragment's badge loop still unwraps with !!. Its comment should say that Game.getPlayableCount leaves out games with no playable time. That query probably filters out nulls, but I still need to check it.

The existing data-level test for the job only checks the Realm value, so I'll move it into ScreensTest and run it with the games page up. After running the job for 801, it should assert that 801's playable time is null and 802's is unchanged. It should then wait for the first entry to read "PLAY AGAIN SOON" and check that the second entry still shows playableContainer.